On the sub-brand procurement screen, a failed list request leaves the progress dialog spinning forever. Task statuses also get attached to the wrong sub-brands, because a matching control ID from another entry, store or date is accepted. Each sub-brand should show only its own status, and errors should clear the spinner.

When the list response comes back, the handler clears `subsalesModels` and `datalist` and only handles the 200 case. If the status is anything else, `proDia` is probably never dismissed on that path, so the user stares at a spinner. I'll dismiss it right after clearing the two lists whenever it isn't 200, with a null check because the dialog may not have been created.

The second problem is in pairing `StatusTaskModel` entries with sub-brands. Right now the code checks `CtrlId.contains(subsalesModel.getSubBrandId())`. That matches any control ID that merely contains the sub-brand ID as a substring, so a shorter ID can match a longer one, and records from other entries, stores or dates match too. A null `CtrlId` would also throw. I'll build the full key `currentEntryId + "_" + storeId + "_" + subBrandId + "_" + postData` and compare with `equals`, guarding null first. This probably mirrors how the control ID is written elsewhere, and that format needs confirming. A test should check that a sub-brand ID that is a prefix of another doesn't cross-match, that a non-200 response dismisses the dialog, and that a null `CtrlId` is skipped.